Callers of the rewarded-ad manager have two gaps. They cannot tell whether the reward for the last requested ad actually ran, for example when the user closes the ad early. They also cannot respect the remote "can_show_rewarded_ad" setting, which is meant to turn rewarded ads off. There is a third problem: the cross-promo start event is logged through an unclear analytics call and should use the standard event-logging API.

Right now RewardedAdManager keeps a pendingReward Runnable. On success it builds a bundle that it never logs, posts the runnable to the main handler and clears it, so the reward runs at most once. On the other path it only clears pendingReward. Nothing records afterwards which of the two happened. I'll add a public rewardGranted flag and set it to true inside the same let block that posts the reward, so it only flips when a reward is really dispatched. The doc comment says it goes false when an ad is requested. That reset has to happen wherever pendingReward is assigned, and I still need to check that request path or its callers. Otherwise a stale true from an earlier ad would leak into the next one. Note that the flag is set when the runnable is posted, not when it finishes running.

For the remote switch, I'll add a canShowAd getter that reads "can_show_rewarded_ad" from PreferencesHelper.preferences and defaults to true. That way an install that has never fetched the config still shows ads. I'm reading it on each access rather than caching it, so a later config update takes effect without a restart. Callers probably need to check it before launching. I'm also replacing the unclear `.a(bundle, name)` on FirebaseAnalytics with logEvent("REWARDED_AD_STATUS", crossPromoBundle), which matches the logEvent(name, bundle) form used for the banner event. Tests should pin down three things: rewardGranted is true only after the success path, it stays false after the other path, and canShowAd follows the stored preference and defaults to true.